The world test suite leaves many of the farm's actions unchecked, and it leaves the game in whatever state its last test reached, so test classes that run after it depend on the order they run in. Wanted: the suite checks each action against the request it sends and what the player then sees. That includes saving and refreshing the camera, the scene stack, starting a visit, the replies that show as messages, the quest list, arena cursor and selection handling, and leaving placement mode. When it finishes, the world should be left as a logout leaves it.

Right now the world tests walk through a few paths and then stop, and several actions are never run at all. The unchecked ones are `SaveAction2`, `RefreshAction2`, `RefreshAction5`, `ResumeAction`, `StartGameAction`, the arena's `RefreshAction`, `ForwardAction`, `ForwardToArenaClearer`, `ForwardToArenaDeleter`, `ResetScreenAction`, `ShowGameAction` and `ExitToMenuAction`. The class also has no teardown. Whatever the last test leaves on screen, and whatever `BattleScene` holds, carries into the next test class. The shop test, for one, used to force `GameState.state` to `SessionHolder.stateCode` itself. I'd rather each class start from a known world, so I'll add an `@AfterClass` that calls `BattleScene.reset()` and shows `GameMidlet.startScreen`, which is the state a logout leaves. I use a class-level hook rather than a per-test `@After` because the tests in this class share the connected client set up in `@BeforeClass`.

Order dependence also shows up inside the class. The placement test takes `GameState.arena` and places the player without starting the battle scene, so it only passes if an earlier test has already started it. I'll start `BattleScene` at the top of that test so it stands alone.

In the visitor test, each answer from the server (61, 60, 62) appears as a message on the farm. If popups from one request stay open, `popup()` can't tell which reply produced them. So after each request I'll assert a popup and then call `GameState.closeAll()` before the next one. `StartGameAction` should send 67 carrying the farm id 7 and a zero byte. Then `GameState.farmId` should become 7, and because that happens asynchronously I'll wait for it with `Host.await` rather than read it straight away.

The world-menu test has the same problem in a sharper form. The 3 and 6 message requests also open popups, so I'll run them first and close each popup. After that, the quest request 69 can be checked by its own mark. The quests come as a list whose strip has no label, so I'll wait for a popup whose `centerCommand.text` is empty. A bare `popup()` would also accept a stale message.

For the arena, I want these to hold:
- With the player at (24,24), refresh puts the cursor at column 1.
- Forward moves the cursor to column 4.
- The clearer drops the selection.
- A toggle with a unit selected sends 68 and keeps `Arena.current`.
- With nothing selected, the deleter does nothing and a reset sets the cursor to -1.
- A toggle with nothing selected leaves placement, clears `Arena.current` and shows `BattleScene` again.

Until now, leaving placement went through `ThirdForwardAction`. I'll move that action to the other arena test, replacing `ForwardToArenaCloser`, and check that it sends 64 and clears `Arena.current` there.

The scene stack has an edge case I want covered. With one scene pushed, `RefreshAction5` should show it and keep it, and `ResumeAction` should show it and take it off the stack. A second resume on the now-empty stack should leave the start screen in place. For the camera, after `SaveAction2` the save slot 1 should hold the player's x. Then `RefreshAction2` should snap `offsetX` to a `targetX` I set by hand. Finally, `ShowGameAction` and `ExitToMenuAction` should both leave `GameState.popup` null, the latter after a message has been shown.